In the ranking layer's top-10 list, the coin label for each row builds its text with a needless leading empty string before the value and the "金币" suffix. Tidy this so the expression reads plainly, with the label text on screen staying exactly the same.

For each of the top10 entries I build three CCLabel objects: rank, name and content. The content label starts with an empty string, then adds `top10.get(i).content` and then "金币". Because "金币" is a String, Java already treats that expression as string concatenation whatever type `content` has, so the leading "" does nothing. It only makes readers wonder whether a conversion is needed. Dropping it leaves the result the same for every value, including null, which still prints as "null金币".

I am leaving the `""+` on the rank and name labels alone. There the empty string is the only String in the expression, so it may be doing the actual conversion, depending on the field types, which I would need to check before touching them. Font, size and the row layout below stay as they are. Any test only needs to confirm that the content label text, for example a value followed by "金币", is unchanged.